In both login screens, the back button is an ImageView bound to `R.id.iv_back`, but the field is named `tvBack`, which reads as if it were a TextView. Rename it so the field matches its view type and id. That keeps the naming convention consistent and avoids confusing readers.

Both login activities declare `@BindView(R.id.iv_back) ImageView tvBack`. The `tv` prefix is used elsewhere for TextViews such as `tvRegister` and `tvPhoneLogin`, so the name misleads. I'm renaming the field to `ivBack` in `LoginActivity` and `LoginNewActivity`. Their `_ViewBinding` classes assign and clear the field by name, so they must change too. That covers the assignment through `Utils.castView`, the `null` reset in `unbind()`, and the "field 'tvBack'" text in the `findRequiredView`/`castView` messages. Otherwise the binding code won't compile or its error messages won't match.

The click handler wiring through `viewBack` and `onViewClicked` keeps the same id and listener, so behavior shouldn't change. Any other references to `tvBack` in the activity bodies still need a look and a rename. Rebuilding the binding classes should give the same result as hand-editing them. A check should confirm both screens inflate and the back button still triggers `onViewClicked`.